Several handlers in DeviceCustomFieldsAction put an error message into a local variable that is used only once, right before handing it to request.setAttribute. This adds noise to the error paths. The temporaries should go, with behaviour kept exactly as it is, so the code reads more directly and fits the wider cleanup of single-use locals.

In two methods of DeviceCustomFieldsAction, the fallback path builds a local String message holding "Unable to load the page", sets it as the "message" request attribute and forwards to "onerror". The success paths set "details" or "availablefield" and forward to "deviceCustomFields" or "addnewfield". The local has no purpose beyond naming a literal that is used once. I'll pass the literal straight to request.setAttribute. That matches the same cleanup going into MACToIPMappingAction, CredentialsAction and MediationAPI.

I could pull the literal into a shared constant because it appears twice. That is a bigger change than inlining, and other actions may use their own wording, so I'll keep it inline. The attribute key, the message text and the forward name stay identical, so nothing observable changes. A test should only need to confirm that the error branches still set "message" to "Unable to load the page" and return the "onerror" forward.